The Glide load listeners in the artist, artist-media and genre adapters use meaningless parameter names such as `o`, `b` and `drawable`. These names hide what each argument is. They should read like Glide's own `RequestListener` signature, so the callbacks are easier to understand and maintain. Behavior must not change.

Each adapter attaches an anonymous `RequestListener<Drawable>` to its Glide load. In `onLoadFailed` and `onResourceReady` it hides the row's progress indicator and returns false, so Glide still sets the image. The parameters are named `o`, `b` and `drawable`. From these names a reader cannot tell that `o` is the model being loaded or that `b` is the isFirstResource flag. I will rename them to `model`, `isFirstResource` and `resource`, matching Glide's interface. This is safer than adding comments, which can drift from the code.

Only names change. The types, the order, the visibility calls and the `return false` all stay the same, so the callbacks still match the interface. None of the bodies use these parameters, so nothing else needs updating. I will make the same rename in `AdapterArtist`, `AdapterArtistMedia` and both listeners in `AdapterGenre`, so all three stay consistent. A test only needs to confirm that the loaders still hide on both success and failure.